The news, swipe-to-delete and favorites adapters each hard-code the same default placeholder image URL. They compare against it to decide whether to use local fallback images. If that URL changes, all three copies must be found and kept in sync, so it should be defined once and shared.

Right now NoticiasSwipDeleteAdapter, NoticiasAdapter and FavoritosAdapter each check that the image URL is non-null and non-empty, and that it is not one specific literal default-image URL. Only when all three hold do they load it through Picasso. Otherwise each falls back to a bundled picture. The literal is copied three times, and a typo or partial edit in one adapter would quietly make it fetch the generic default image instead of showing its local placeholder.

I'll add a single constant, URL_FOXSPORTS_IMAGE, to the existing Constants class, which NoticiasAdapter already uses for date formatting. All three conditions will compare against it. The null and empty checks stay exactly as they are. Only the equality target changes, so behaviour should be identical. FavoritosAdapter needs a new import of rentalin.lf.com.utils.Constants. The swipe adapter probably already imports it, but I'll confirm. A test should check that the constant's value matches the old literal and that matching URLs still route to the fallback images.